SegmentFactory builds its SessionSource from a ChartsRepository by calling a module binding named bindProfileRepository. The name does not match what is bound, which misleads readers. The factory and its doc comment should name the ChartsRepository binding directly, so RepositoryModule no longer needs alias methods kept just for the factories.

Today provideSegment passes the ChartsRepository to instance.bindProfileRepository, wrapped in Preconditions.checkNotNullFromProvides. The class Javadoc repeats that name. RepositoryModule carries a block of alias methods, introduced by the comment "The names the generated factories call some of these bindings by". For example, bindCartRepository just forwards to bindAffiliatesRepository. The bindProfileRepository overload taking a ChartsRepository is probably one of these. The sibling factories (RouteFactory, ReportFactory, ProfileFactory, UserDataFactory) get the same treatment, and that alias block is being dropped. So this factory has to call bindChartsRepository directly, or it will stop compiling.

I could keep the alias and leave the factory alone. But then the misleading name stays, and so does the extra forwarding layer, so I point the call at the real binding instead. The null check stays as it is: a null from the module still throws instead of being injected. The doc comment changes along with the call. Other callers of bindProfileRepository, for ChartsRepository or any other type, still need a look. A test should confirm that provideSegment returns the module's result for a given ChartsRepository and throws when the module returns null.